The weight sent to the watch shows the wrong decimal whenever a reading has more than one digit after the point. Today 65.25 kg is sent as 65 and 25, and the watch shows it as if 25 were tenths. The latest weight and the history entries should both reach the watch with the decimal byte holding tenths, rounded, so that 65.25 is shown as 65.3. Readings with one decimal, such as 65.5, should stay as they are.

Right now the analyzer builds the weight bytes from the text of the double. It turns getValueF() into a string, splits it at the dot, and parses each part as an int. The whole part goes into data[6] and the fraction digits as written go into data[7]. The history loop does the same for data[10 + i*2] and data[11 + i*2]. This only works when the value has exactly one decimal digit. A value of 65.25 puts 25 into a byte the watch reads as tenths. A value like 65.123456 puts the integer 123456 into a byte cast, which produces nonsense. Text such as "1.0E-4" could probably break the parse altogether. What the watch expects is a byte for the whole part and a byte for tenths.

I'll stop going through text and do the maths. Math.round(value * 10) gives the total in tenths. Dividing by 10 gives the whole byte and taking the remainder gives the tenths byte. I'm choosing rounding over truncation so that 65.25 becomes 65.3, which matches what a user would expect. Rounding up can carry into the whole part, so 65.96 becomes 66 and 0, and that is handled correctly. Negative weights don't occur in practice. Both places need the same treatment. A test should check that 65.5 gives 65 and 5, that 65.25 gives 65 and 3, and that 65.96 gives 66 and 0.